The short-video entity model no longer fits the shared common library. Its image and video URL getters still call the old `toFullUrl` helper, and its favorite action still hands a prebuilt call to `launchRequest`. Other entities in the project already resolve relative paths through the library's `resolveUrl` extension on strings. This file needs to match so the module builds again. Nothing the app does should change: every cover, avatar and video URL must resolve exactly as before, including the differing empty and "http" rules, and favoriting must send the same action, item, position and id.

`ShortVideoItem` and its nested classes have many custom getters that turn stored paths into full URLs by calling `toFullUrl`. The rules are not uniform. One getter returns values that begin with "http" (any case) unchanged. Another also skips values starting with "http" but still resolves an empty string. Most of the cover getters, `videoUrl` among them, return "" for an empty path and resolve everything else, even values that already start with "http". `videoCoverImg` is nullable: it returns "" only for null and resolves an empty string. `favoriteAction` checks the login first, then passes `favoriteActionCall(action, this, position, id)` to `launchRequest`. Elsewhere the library now exposes URL resolution as a String extension; `PrizeResponse` and `PrizeInfoVO` are moving to `field.resolveUrl()` in the same way. So the old call forms here probably no longer build.

My plan is to swap each `toFullUrl(x)` for `x.resolveUrl()` and leave every guard as it is. I could fold the getters into one shared helper, but the guards really differ. A shared helper would quietly change which inputs are resolved, and I want no change in behaviour. The comments above the getters still name `toFullUrl`. They still describe the flow correctly, so at most I will rename them.

For the favorite, I will pass a lambda to `launchRequest` that calls `shortVideoFavoriteAction(action, this@ShortVideoItem, position, id)`. Inside the lambda, a bare `this` would probably point at the lambda's receiver and not at the item, so the label is needed. The `checkLogin(true)` guard stays outside the lambda, as before. I still need to confirm that `shortVideoFavoriteAction` exists in the common library with that argument order, and that `resolveUrl` is imported here as an extension, not as the old function form.

Tests should pin each getter's edge cases: empty strings, null for `videoCoverImg`, mixed-case "HTTP" prefixes, and relative paths. Each should give the same output as before. For `favoriteAction`, a test should check that nothing is sent when the user is logged out, and that the item itself, not some other receiver, reaches the request.